The message-building code in the T24 1000 send service has built up dead and repeated statements. It runs a status query in two return branches and throws the result away. It assigns the same payee account twice. It sets the original package id from the request's own pkgId and then overwrites it straight away. Some comments exist only to explain these quirks, including one about the log text. I want the redundant work gone so the inserted records are easier to read and check. The stored values and the behaviour must stay as they are now.

Right now, in both "CTR" return branches, when selectIsExitByOriPkgId finds an original id, the code calls csCustTxnMapperExt.selectStatusByCoreId(oriId) and ignores what it returns. Only after that does it load the Cp2Txn with selectCp2Txn to get the pkgno. The discarded call costs a database round trip and makes a reader think the status matters. Before I drop it, I still need to check its mapper statement. If it is a plain select with no locking clause and no side effect, removing it changes nothing. If it locks rows, its removal would alter concurrency, and I would have to rethink this.

When the cp2Txn row is built, setOriPkgId is called twice. The first call uses t24Txn1000.getPkgId() and the later one uses getReturnOriPkgId(), so only the second value is ever stored. A comment currently explains that ordering. The cleaner fix is to delete the first assignment and reduce the comment to what the field holds: the return's original package id, or null when the request has none. I could keep the first call and drop the second, but that would change the stored value, which I must not do. The same reasoning covers the record builder, where setPayeeActno(t24Txn1000.getPayeeActno()) appears twice in a row. One copy goes.

Two more removals need care because the surrounding lines don't prove they are duplicates. These are record.setDrct(Cnaps2Dict.DRCT_TYPE.SND.value) in the record builder and cp2Txn.setInternalId1(t24Txn1000.getSeqNo()) just before the insert. My reading is that each one probably repeats an assignment made earlier in the same method with the same value. I need to confirm that in the full method bodies before deleting either. cp2TxnMapper.insert writes every column, nulls included. So if either assignment turned out to be the only one, removing it would write null into drct or internalId1, and that would be a real behaviour change.

The comment on the else branch says the path is taken "despite the log text" when the upstream date is equal to or earlier than the CPG date. I am only rewording it to state the condition plainly: equal to or earlier, or records already CHECKFAILURE. The log message "upstreamdate = cpgdate" itself stays the same. Editing the message could break anyone who searches logs for it, and that is outside the scope of this cleanup.

The same kind of tidy-up belongs in the sibling inbound services. In the HVPS 111 handler, setSource(CPG) is called twice with the same value, so one call goes, along with the comments that only narrate this. In the BEPS 121 handler, an early setSource(CPG) is always overwritten by the later setSource(T24). Removing the early call keeps T24 as the stored source, so that comment goes too. In STPBeps122Service, the note on lockCp2Beps122 adds nothing and can go. None of these touch the data that is written.

Tests should pin down the insert outputs instead of the code shape. For a 1000 request carrying a return original package id, the inserted cp2Txn must hold that id in oriPkgId, not the request's pkgId. Without one, oriPkgId must be null. drct, payeeActno and internalId1 on the built records must match what they are today. For a CTR return with a matching original, pkgNo must still come from the original Cp2Txn. The BEPS 121 record must still be inserted with source T24.